Server replies split on "%%" are read by taking the second element directly. When a reply such as a bare "OK" or "ER" has no payload part, the app crashes. Payload extraction from these replies should be consistent across all screens and should not crash on short replies.

Every screen splits the server reply with Splitter on "%%", omitting empty strings, checks whether the first element is "OK" or "ER", and then calls parsedResponse.get(1). Only emptiness is checked, not size, so a reply that is just a status token throws IndexOutOfBoundsException. One handler already carries a comment noting this for the ER case. In DashboardActivity, the chat-count and reminder-count callbacks do the same thing before Integer.parseInt.

Rather than adding a size check at each of dozens of call sites, I'll route every payload read through one helper, Util.getPayload. That gives a single place to decide what a missing payload returns, and I'll apply it to every activity that reads the payload. What it returns still needs care. Integer.parseInt on an empty or null value will still throw, so I need to check how these callbacks handle that. A test should cover a bare "OK", a bare "ER", and a normal "OK%%5" reply.